When the search screen is recreated, for example after a rotation or after the system restores the activity, its search fragment is thrown away and a fresh, empty one takes its place. Whatever the user had in progress is lost. The restored fragment and its state should survive recreation.

In onCreate, SearchActivity always begins a transaction that replaces R.id.container_search with a new SearchFragment and commits it. On a recreation the FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional replace then discards that restored instance and installs a blank one, so the user's query and results vanish. Guarding the transaction with a check that savedInstanceState is null keeps the first launch the same and lets the restored fragment stand on recreation. I prefer this over looking up the fragment with findFragmentByTag, because the null check is the usual idiom and needs no tag.

Other code that reaches into the fragment probably assumed a fresh instance, so it still needs a look. A test should rotate the screen and assert that there is one SearchFragment in the container and that it is the same instance with its state intact.